Gender is not a required field in a patient's main info, yet a patient without one is still treated as having incomplete main info and is forced into the main info step. Completeness should depend on a missing birthday instead, and the navigator tests should match.

Today PatientFormMainInfoTest sets up a patient with a full name and a birthday of "1980-01-01" but no gender. It relies on the server reporting that main info as not complete, so the navigator opens PatientFormMainInfoFragment. Once gender no longer counts toward completeness, that setup would probably be reported as complete and the form would skip the step. The test would then pass or fail for the wrong reason.

I am changing the completeness rule elsewhere, most likely in the fake server's store logic and possibly in the client's check. In this test I clear the birthday as well and keep gender null. A missing birthday is now what marks main info as incomplete, and a null gender shows it is still allowed. I also need to update the class comment. The test still checks that the form opens with the server's data, saves on continue, and moves to the personal info step. Other tests that build incomplete patients by clearing only the gender need a look too.